The workflow validation for request types, like several other places in the add-on, puts raw message keys into its output (the workflow's help text, process summaries, error dialogs) instead of the translated text the user should read. Someone looking at an invalid workflow sees an AD_Message key, not a sentence. The messages should reach the user in their language, resolved through the normal message dictionary. The tests that check these outputs should confirm that the readable text, not the key, comes out, so that a missing translation or an untranslated call is caught.

Today the validationRules test feeds a broken workflow to F3PMWorkflow.validate and reads the result back through getValidationErrors. It then checks that the error string contains the bare constants: MSG_NO_START_NODE and the COND1, COND2, COND3, COND5, COND6 and COND7 rules for the first workflow. After a start node is saved, it checks for "Sleep" joined to COND0 and COND4, and that "Lonely" joined to COND0 is absent. Those checks only pass while the validation writes keys verbatim, which is exactly what users see and should not.

Once the validation resolves each key through Msg.getMsg with the context, a substring check on the key probably fails, because the key rarely occurs in its own translated text. So I resolve the expected value the same way, with a small private helper, msg(key), that calls Msg.getMsg(Env.getCtx(), key). This keeps the test independent of the actual wording and language. Hardcoding a translation, as one dialog test does with "Scegliere un file esistente", would tie this test to one locale, and there are eight rule messages. The node-name prefixes stay: the checks still expect "Sleep" immediately followed by the message text, so the validation has to keep writing the node name directly before it. Whether it does so after the switch to translated text still needs a look in F3PMWorkflow.

There are edge cases. If a key has no AD_Message row, Msg.getMsg probably returns the key itself, so the test would still pass and would not catch a missing entry. The negative checks, no start node after the save and nothing for "Lonely", keep their meaning with translated text. The help prefix check, that it starts with "Note" followed by ERROR_DELIMITER, stays untouched. I also need the Env and Msg imports. The helper goes just above validationRules, and I have to keep each Javadoc comment attached to the method it describes.

The same shift affects other tests. The CompleteSalesInvoicesProcess summary and the exploded-BOM copy error in OrderEditorsTest now compare against Msg.getMsg of their constants. The report dialog's file error is checked against its text. Each should pin down that the user gets the resolved message, not the identifier.